The tracker-location parser and related Java classes are cluttered with casts that add nothing: a string cast on regex group values here, and typed null arguments in the attribution data classes. I want them cleaned up so the code is easier to read. Behaviour must stay exactly the same.

In `TrackerLocationParser`, when `DeeplinkLauncher.deeplinkPattern` finds a match in the content, the code takes group 1 as the host. It then builds a `Uri` from group 2, "://", and that host. Both group values are cast to `String`. `getGroupValues()` is probably already typed as a list of strings, so the casts are redundant and only add noise. I will drop them and leave the rest alone: the empty-string fallback for null content, the `uri != null` check, and the `Single.just(uri)` path. The same cleanup applies to the typed nulls in the `AttributionData` constructor calls, which then no longer need the `DefaultConstructorMarker` import.

Removing a cast does not change what runs. One case needs a check: bare nulls passed to an overloaded constructor can become ambiguous. The compiler has to be able to resolve the eight-argument form with mask 63 cleanly. A test should confirm that matching content still produces a Uri whose scheme is group 2 and whose host is group 1, and that a fresh `AttributionData` still has every field null.